Status codes are written as bare numbers across the check-question module. Examples are publish status 5, proof result 0 and text sizes 19, 23 and 26. Readers can't tell what these mean, and copies can drift apart. Replace them with named shared constants, and keep the behaviour the same.

In BookDetailPresenter, the routine that builds the catalog tree starts each parent's child scan with `var publishStatus = 5`. A reader has to know from elsewhere that 5 means "published". The same kind of magic number shows up across the module: `proofResultType == 0` for a waiting proof, and text-size types 19, 23 and 26. I'm moving all of these to the shared CodeConst in com.xh.common.constants. That is where SETTING_TEXT_SIZE already lives, so one definition serves every module and no class-local copies get added. Here the literal becomes CodeConst.PublishStatus.PUBLISHED, and the file needs the CodeConst import.

The new constant must equal 5 exactly, or the initial publishStatus changes and so does whatever later logic compares against it. It also needs to be an Int, so the var keeps its type. The tree-building loop, which does about n squared comparisons, stays as it is. I'm renaming only, not optimising. A test should build a small catalog list and check that the resulting tree and its publish status come out the same as before.